After editing channel subscriptions, the news index pager keeps showing pages from the old column set. Cached column pages stay attached to the wrong positions, so tabs and content no longer match. When the column list changes, the pages should reflect the new columns cleanly.

In initData, the LiveEventBus "column$modelId" observer clears columns, adds the new ones, and calls mAdapter.setData. It then notifies the navigator and optionally jumps to the column chosen in the subscription screen. The ViewPager keeps its adapter across this update, so pages it already built stay around and get reused for shifted positions. The content then no longer matches the tab. I could try to make the adapter report changed item positions, but that depends on how mAdapter tracks its pages and still needs a look. The simpler fix is this: when columns was already non-empty, detach the adapter before reloading the data. After setData, reattach it if none is set. Detaching and reattaching throws away the old page container and builds fresh pages. The first load skips the detach, because nothing stale exists yet.

Reattaching resets the current position. The existing current-item jump still runs after this, so a column opened from subscriptions is still selected. If no current column is passed, the pager probably falls back to the first page, which seems acceptable after a reorder. Some search tests now start list reloads themselves by calling onRefresh. That covers loading, but a test that changes subscriptions should check that each tab shows its own column's content.